When a response carries a Content-Length header that is present but not a number, the OkHttp3 resource interceptor throws a NumberFormatException while recording the resource. A bad header from a server should never break capture or the app's call. Such a value should simply be recorded as a content length of 0, as a missing or empty header already is.

Right now the interceptor reads the Content-Length header and turns a null or empty value into "0" with TextUtils.isEmpty. It then hands the string straight to Long.parseLong. The existing comment already admits the gap: any other non-numeric value, such as a stray token, throws NumberFormatException. That exception escapes while the ResourceParams are being built. I could widen the emptiness check, but there is no cheap way to spot every bad string ahead of time. Catching NumberFormatException around the parse and falling back to 0 covers all of them in one place. The empty check stays, so a blank header still gives 0 without going through the exception.

The same parse appears in the OkHttp2 interceptor and in the other OkHttp interceptor. Both get the same fallback so that all clients behave alike. The comment should now say that missing, empty and non-numeric values all count as 0. A test should send a response whose Content-Length is something like letters. It should check that the call completes and that responseContentLength is recorded as 0.